PayTest has no coverage for paying while the device is offline. A pay call made with no network should be refused with "code:0;msg:The network now is unavailable" and must leave no local order behind. Without a test, that behaviour could break unnoticed.

PayTest already checks that paying before login is refused. That test looks for the "SDKFinal Action Result:" log "code:5;msg:The sdk is not login.", expects no OnPayResult message to Unity, and expects localOrder() to be null. Nothing in the class covers the no-network path, even though a pay attempt while offline should fail early and leave no order in local storage. I'm adding a sibling test. It logs in as a visitor, gets the ConnectivityManager from the activity, and uses Robolectric's shadow to set the active network info to null. Then it calls pay(), waits for "OnCallPay", and settles.

I drive the offline state through the shadow because the SDK probably reads connectivity through that system service, so no production code needs to change. The test should pin down the exact result text "code:0;msg:The network now is unavailable" and a null localOrder(). That way the test checks that a pay refused while offline does not leave a half-created order. This needs imports for Context and ConnectivityManager.